Quiz page monitoring events currently go out under the literal service name "QUIZ_SERVICE_NAME", which looks like a placeholder that was never filled in. They should be reported under the real quiz service name, "classroom_quiz_service", so they land where the dashboards and alerts look for them.

In QuizInteractiveLogCollector, both the page-load reporting path and onPageSuccess build a result object, with fields such as isPageLoad and hitLego when it is not -1, plus a metrics object. They then call MonitorReporter.monitorEvent with the string "QUIZ_SERVICE_NAME" in quotes. Because it is a quoted literal and not a reference to a constant, the monitoring backend receives that exact text as the service name. So every quiz event is probably filed under a bogus bucket and never shows up under the quiz service.

The fix is to pass "classroom_quiz_service" at both call sites. Pointing at a shared constant would also work, but this class has no existing constant I can safely reuse, so a direct string keeps the change small. The result and metrics payloads stay the same. I still need to check other collectors for the same quoted placeholder. A test should capture the monitorEvent calls from both paths and check the service name.